The website screen should use readable, ordinary support-library calls. Today its refresh spinner, its location-permission prompt and its "No Internet connection" dialog are written with unclear single-letter names whose intent can't be read. The parent-reachability check calls a helper method other than the one its own name describes. The refresh menu item should show a progress indicator while a page loads and return to normal when the page finishes. Both dialogs should present proper titles, messages and OK/Cancel or Retry/Cancel buttons. This matters because the screen must build, be testable and be maintainable.

Right now `animateRefresh` and `onPageFinished` act on `refreshItem` through `android.support.v4.view.g.b` and `g.a`. The geolocation prompt and the offline dialog are built with `android.support.v7.app.c.a` and chains of `a(...)` and `b(...)`. It's unclear what these names refer to, and I don't trust that they resolve against the support library the project builds with. Because of the overloading, it is hard even to tell which call sets the title and which sets the message or a button. `isParentReachable` also calls `helper.isReachable(this, "material")`, which doesn't match the method's own name.

For the refresh item I'll call the menu item's own `setActionView` directly. `animateRefresh` sets it to `R.layout.webview_refresh_progress`, and `onPageFinished` clears it with `null`. I prefer this to routing through a compat helper class because a plain action-view swap is all the behaviour needs. I still need to check that the `webview_refresh_progress` layout exists in the resources. Both call sites already guard against a null `refreshItem`, so a screen without the menu item keeps working.

For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I'm keeping the support `AlertDialog` rather than switching to the framework one so the dialogs stay styled with the rest of the screen. The geolocation prompt's buttons currently get no visible label, so I'll give them `android.R.string.ok` and `android.R.string.cancel` while keeping the existing listeners. That way the cancel path still reports a refusal through `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog keeps its text: "No Internet connection" as the title, the check-your-connection message, "Retry" reloading `reloadUrl` when it is set, and "Cancel" dismissing. The early return when the activity is not resumed or is finishing stays as it is, so no dialog is attached to a dying window.

For `isParentReachable` I'll call `helper.isParentReachable(this, "material")`. That method still needs a look in the helper class to confirm it exists with that signature and answers the parent question. It is probably the one intended, given the caller's name.

A Robolectric test should pin down a few things. When a page fails to load while the screen is resumed, the latest dialog is a support `AlertDialog` with the expected title and message. Pressing Retry reloads `reloadUrl`. The refresh item carries an action view after `animateRefresh` and none after `onPageFinished`. Denying or cancelling the location prompt should invoke the callback with false. The routing tests that load URLs must keep passing unchanged.